The playlist manager service no longer builds against the reworked playlist classes. The loader's state enum, its failure check and the call that returns the loaded playlist have new names. The expander is now built from the base playlist's id and title, takes a different set of metadata, and has a new add-and-build step. The activity side has already been moved over. The manager needs the same update so the app compiles again. Cancelling, stale-versus-fresh checks and built-in playlist expansion must behave as before, and expanded playlists should carry the base playlist's descriptive metadata.

The manager uses the playlist API in three places. When cancelling a load, it sets the loader's state to a CANCELLED value on a nested State enum. This happens both in the status-dependent cancel path and in the path where the work is reported as cancelled. When building a playlist from bundled resources, it makes a PlaylistExpander from the base playlist's id and type. It copies streamType, url, trackType and albumArtUrl onto the expander, then calls expand(...).getPlaylist() with the resource string arrays. After loader.load, it checks isCancelled and isFailed, and on a fresh result it calls createPlaylist. All of these refer to names the reworked Playlist no longer offers, so this file is the part left behind.

The fix is to move each call site onto the current API rather than keep the old names alive. Old aliases inside Playlist would mean two vocabularies for the same thing, and the activity has already adopted the new one (isSameAs, setAutoPlay, hasUrl, uri). So the cancel assignments use LoaderState.CANCELLED. The failure check becomes hasFailed, and the fresh path takes its playlist from getPlaylist(this). The expander is constructed with the base playlist's title in place of its type, and gets description, artist, album and imageUrl from the base playlist. The files, titles, descriptions and trackTypes arrays then go through addTracks(...).build(). The old streamType/url/trackType/albumArtUrl copying has no counterpart on the new expander. I should still check whether any of that data now needs to arrive some other way, probably through the per-track trackTypes array.

Everything around these calls stays as it is. The expander is still always cancelled. In the status-dependent path, the loader is cancelled only when the status is not SAVING, and only while it is pending or running. The age logic still treats a non-positive maxAge as always fresh, and a negative or too-large age as stale. AudioService.onPlaylistLoaded is still called before the loaded broadcast.

Tests should pin down the following. A cancel during loading leaves the loader in the cancelled state and does not publish a playlist. A failed load does not reach the fresh branch. A load older than maxAge yields STALE, while maxAge of zero yields FRESH. An expanded resource playlist has the base id and title, and carries the base description, artist, album and image URL, with one track per resource entry.